Our Robolectric test session never acts on activities the app launches itself. Tapping Answer on an incoming-call notification starts MainActivity, and starting a helper activity such as a permission or camera screen expects a result back. In tests, neither happens. As a result, the call-from-notification flow and call controls like camera toggling can't be tested end to end. The session should handle these launches the way the system would.

Right now the settle loop in AppSession only idles the main looper in 50 ms steps. It compares the container's screen text and stops after 8 unchanged rounds or 200 iterations. Any explicit activity start the app makes just sits in the shadow's started-activity queue. So when the Answer broadcast starts MainActivity, or a screen launches another activity for a result, nothing runs. My plan is to call a helper on each iteration. It peeks the next started activity from the shadow of `controller.get()` and ignores implicit intents that have no component.

If the target is MainActivity, which is singleTop, I deliver the intent with `controller.newIntent`. That matches real behaviour better than building a second MainActivity. Any other class gets built and set up with Robolectric. If it finished itself and the requestCode is non-negative, I pass its result code and intent back through `receiveResult`, then tear it down. I consume the entry from both queues, for-result and plain, so it can't be replayed. An unknown class name is turned into an IllegalStateException. Tests should pin down that answering from the notification leaves the screen showing "Connected" and the server getting CALL_ANSWERED. They should also pin down that camera off shows "Camera is off".